The comments screen shows only the first page of comments, which is 20, for a post. When a post has more than that, scrolling up to the top does not fetch the older ones, or nothing checks that it does. I want a test that proves scrolling to the top loads the next page, so a post with 21 comments ends up showing all 21.

The test class only knows how to GET a path as the signed-in user, through `get`. It opens a connection, sets the bearer token from `BloglovinUser.getToken()` and reads the whole body. To set up a post with more comments than one page holds, I need to send comments to the server first, so the test needs a way to POST JSON. I'll turn the body of `get` into a more general `call(path, json)`. When json is non-null, it turns on output, sets the Content-Type to application/json and writes the UTF-8 bytes. `get` then just calls it with null, so every existing test keeps the same behaviour. That seems better than writing a second method that copies the connection and auth code.

In the new test, Clara logs in and posts 21 plain-text comments to `/v2/discussion/post/1003`, using the same segment shape the app sends. That is one more than a page. Then the test opens the activity for 1003 and asserts the adapter holds exactly 20 items. I'm inferring that 20 is the page size; I should confirm it against the server's paging. Touching `row(activity, 19)` makes sure the list is laid out. Next it scrolls up a long way with `scrollBy(0, -5000)` to reach the top, waits with `settle()`, and asserts the count is 21. That pins both the page boundary and the fact that one extra comment arrives. It probably also depends on post 1003 having no comments in the seed data, which I still need to check.